The accessors on GameContext have names that no longer say what they return. getSpawnManager hands back a WaveTracker. getHudPanel returns the selected cell. getHudControls returns the selected capability. showHud actually resets the spawn commands. These names mislead anyone reading the game code. The accessors should be named after what they actually do, and the behaviour must stay the same.

In Pandora, damage landing on its aura or on a tentacle calls context.getSpawnManager().markTargetSeen(damageSource). The returned object is a WaveTracker, which records kill scores, lost health, DNA spawns and collections, removed organisms and targets seen. The name "spawn manager" is a leftover and doesn't describe that. A similar mismatch exists elsewhere on the interface: getHudPanel and getHudControls return the current CellSelection and CapabilityEntry, and showHud resets the HUD commands.

I am renaming the interface methods directly instead of adding aliases next to the old ones. Aliases would leave two names for one thing. This is a pure rename, so every caller and implementer has to move together. That covers LevelState, EnemyOrganism, Boss, Cell, FriendlyOrganism, DNAStrand, Shockwave, the trail objects, BarrierKillCondition and the wave result states. Pandora has two call sites to update. Behaviour does not change. The check is that everything compiles, and that a tentacle hit and an aura hit still mark the damage source as seen.